An enterprise bank card records its opening bank and the bank's address, but not the province/city and district/county where the account was opened. The region the user picks is therefore lost on save, and card listings cannot show the opening region by name.

Today EnterpriseBankCardInfo stores openBank and openBankAddress as free text and has nothing for the opening region. The add flow receives the province/city and district/county selections on the pojo, but the entity has nowhere to keep them. So they are dropped, and the pojo listing has nothing to join against ChinapnrGeo to get region names. I'll add two plain string columns, OPEN_ONE_GEO and OPEN_TWO_GEO, each length 20, holding ChinapnrGeo ids. Each gets a getter and setter so the search HQL can refer to c.openOneGeo and c.openTwoGeo.

I'm storing ids rather than a @ManyToOne to ChinapnrGeo. That keeps the entity like its other string-coded fields, such as bankType joined to BankInfo. It also lets the listing left join and keep cards with no region. Both fields are nullable because existing rows have neither. The schema probably needs the two columns added. A test should save a card through addEnterpriseBankCardInfoPojo and read it back with getEnterpriseBankCardPojo. The test should check that both ids persist and resolve to their geo names. It should also check that a card without regions still appears in the listing.